The price formatting code in several adapters and activities is full of casts that do nothing, such as casting an int literal to int. They clutter the logic and draw lint warnings. I want them cleaned up so the code reads clearly, with no change to what users see.

In HotSearchFourAdapter's bind logic, the price check compares data.getPrice() against (int)0 and (int)10000. Those literals are already ints, so the casts are no-ops. Whatever numeric type getPrice returns, normal numeric promotion gives the same result with or without them. So I only drop the casts. The 面议 branch for a zero price and the 万 branch, taken when the price is above 10000 or equal to it, keep their current behaviour. The first condition still compares against 0 twice. I'm leaving it alone in this pass, since merging it is a separate cleanup.

The same kind of no-op casts appear elsewhere. There is the (Double) cast on getTotlePrice and getPrice in YouLikeAdapter, and (double) (10000.0) in HardCoverActivity. There is also the (int) around getDimensionPixelSize in WriteCustomersInforMationActivity, and a self-cast of the view holder. I'll remove those the same way. A test should pin down the adapter's output at prices of 0, just below 10000, exactly 10000, and above it.